The chat screen crashes when the conversation holds an entry it cannot draw. A null message slot, an image message, or a message of some other kind either gets no view holder or hits a null dereference while binding or while working out whether to show a timestamp. Such entries should show as empty rows, and the messages around them should still render with correct timestamps. One odd item should never take down the whole conversation view.

In getItemViewType the documented codes are 0 to 5, plus -1 for a null entry. But when a message falls through every branch, the method ends by returning super.getItemViewType(position), which is 0. That silently labels an unknown message as received text. I want that fallback to return -1, and the doc comment should say that any other type maps to -1. Then onCreateViewHolder only needs one catch-all. Right now its default case just breaks and returns a null holder, which RecyclerView will not accept. It also reaches the default for the image codes, since no image holders are built.

In that default I'll create a plain RecyclerView.ViewHolder wrapped around a bare View from the parent's context. That gives an empty row without adding a layout or a new holder class. The other option is to drop such items from the list. I'd rather not, because positions are used elsewhere, for example when the time check looks at position - 1.

Binding needs two guards. onBindViewHolder takes messages.get(position) and goes straight on, so a null message should make it return early, before shouldShowTime runs and updates lastMsgTime. Inside shouldShowTime, a null predecessor should count as time 0, so the gap check treats it as far in the past and probably shows the time. A test should put a null or unsupported message among real ones and check that binding doesn't throw, that the item count is unchanged, and that neighbouring text and voice bubbles still render.